Symmetry, like many other model classes here, overrides equals but not hashCode. Two equal instances can therefore hash differently, which breaks their use in HashSet, HashMap keys and other hash-based collections. Symmetry needs a hashCode consistent with its equals.

Symmetry already has an equals method that compares its fields, but it inherits the default identity-based hashCode. Equal objects therefore land in different buckets, which violates the Object contract. The same gap exists across the sibling model classes (Electron, Join, Molecule, Atom and others), and I am filling it with java.util.Objects.hash everywhere.

I'll build the hash with java.util.Objects.hash over the fields equals probably compares: matrixes, transform3S, id, title, irreducibleRepresentation, convention, spaceGroup, number, pointGroup and dictRef. I still need to check that this set matches what equals looks at. The list getters probably create the list lazily. Because of that, an instance whose list is null and one whose list is empty should be treated as equal, so I'll pass null whenever the list is null or empty instead of calling the getter directly. Symmetry extends BaseClass, but I'm not mixing in super.hashCode(), so it has to be checked that equals does not compare base state. A test should build two equal Symmetry objects, one with an empty matrixes list and one with none, and assert that their hash codes match.